Toast durations across the page classes are passed to CustomToast.makeText as bare 0 or 1, so a reader has to know the mapping to tell short from long. Each call should state its duration by name, with each page keeping the duration it shows today.

In YuanPage's handler, the -999 case clears notifications and then shows msg.obj through CustomToast.makeText with a literal 1. One of the other pages even carries a comment saying a duration of 1 equals Toast.LENGTH_LONG, which shows the magic number needs explaining. I want to replace it with Toast.LENGTH_LONG and import android.widget.Toast. Using the platform constants is better than adding project-specific ones, because CustomToast probably mirrors Toast's signature and those values are the standard ones.

The mapping has to stay exact. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, so no page's duration changes. That still needs checking against how CustomToast reads its duration argument. The same swap goes into the -999 handlers and success messages of the other pages, and each needs the import. A test only needs to confirm that each toast's duration is the same as before.